In openWebSphereMQWebsite, the names are misleading. The parameter called regExHandler is really a literal placeholder, and the version parts are called version1 and version2. Renaming them to say what they hold makes it clearer how the documentation URL is built, without changing behaviour.

The method loads the managed object's properties and reads General/version. It takes the text between the first character and the first dot as one number, and the text between that dot and the next dot as another. From these it builds the string "wmqv"+X+"//"+"v"+X+"r"+Y and puts it into url with String.replace. The parameter is named regExHandler, but replace does a literal substring swap, not a regex match. So "placeholder" is the honest name. X and Y are WebSphere MQ's version and release, so version and release read better than version1 and version2.

This is only a rename. The substring bounds, the null check and the log message stay as they are. Parsing still assumes a leading character before the major number and at least two dots. Changing the parameter name does not affect callers, because Java passes arguments by position. A test should confirm that a sample version string still gives the same URL.